The sync result callback records the account's sync state ("FAILED" or "SYNCED") through an event-tracking helper. The "SYNCING" state set just before a sync starts goes through a sync-manager helper instead. So one login/sync state is written through two or three unrelated entry points, and it is hard to tell which one the UI actually reads. All sync-state updates should go through the same login-state owner, so that "SYNCING", "SYNCED" and "FAILED" stay consistent and the callback no longer depends on the tracking class for this.

Today `SyncResultCallback` switches on `kind` in both its failure and success paths. On failure each branch shows the `log_in_failed` toast and calls `EventTracker2.updateSyncState(..., "FAILED")`. On success each branch calls `EventTracker2.updateSyncState(this.activity, "SYNCED")` and then does extra work only when the activity is a `PaintingTaskListActivity`. Meanwhile `MyWorksFragment` marks "SYNCING" through `SyncManager.updateSyncStatus` before `SyncManager.startSync`. The same state is mutated through different helpers, and the tracking class probably shouldn't own it at all.

I'll route every one of these writes through `LoginManager.setState(context, state)`: the three "FAILED" branches, the three "SYNCED" branches, and the "SYNCING" call in `MyWorksFragment`. The string values stay the same, so whatever reads the state should see identical values. The `kind` switch, the toasts and the `PaintingTaskListActivity` handling stay as they are. I'm not collapsing the three near-identical branches. That would be a broader cleanup, and this task is just about the state owner. I still need to check that `LoginManager.setState` accepts the same context type (a `FragmentActivity`) and that it does everything the old helpers did. If `EventTracker2.updateSyncState` also sent an analytics event, dropping it would lose that, so I need to look.

A test should pin down three things. A successful callback sets the state to "SYNCED" for every `kind`. A failed one sets "FAILED" and still shows the toast. Starting a sync with request 9000 and `RESULT_OK` sets "SYNCING" before `startSync` runs. The `SyncResultCallback` comment warns that `getString` throws `IllegalStateException` on a detached fragment. That ordering is unchanged, so a detached-fragment case is worth covering to confirm the state write still comes after the toast as before.